The line-crossing detection screen's classes carry the unclear name "ElbeRo": the fragment, the data bean, the view model, the repository and the data loader. Nothing in that name tells a reader what the feature is, even though the package is already called linecrossingdetection. Rename these types so they say what they are, and keep behaviour exactly the same, so the observers and callbacks are easier to read and maintain.

SaveResultHandler is an observer on the line-crossing fragment. When a save result arrives, it refreshes the repository's channelCopy and dataCopy from the current channel and data. It does this by round-tripping them through Gson into ElbeRoData.ChannelBean and ElbeRoData, and only when a channel is loaded. Then it calls updateCheckedState so the UI compares against the new copies. The logic is fine. The only problem is the naming: "ElbeRo" says nothing, while the package name linecrossingdetection already states the feature. So the fix is a pure rename: the bean becomes LineCrossingData, the fragment becomes LineCrossingFragment, and the view model, repository and data loader follow the same pattern.

I prefer a full type rename over typealiases or extra comments, because an alias would leave two names for the same thing. The rename has to reach every reference at once. That covers the imports and Gson class tokens here, the other observers, the type-6 cast in ComposedCallback, and the getParcelable type. The "EVENT_SMART_ZONE_DATA" key string stays as it is. I'll leave the app.elbero package name for now and possibly rename it separately. Nothing should change at runtime. A test should still show that after a successful save the copies equal the originals, and that updateCheckedState runs after they are reassigned.